Tidy up ListRefreshHandler. Its handleMessage keeps a redundant local alias for the activity that it mixes with direct field access, and it carries a stray "android.os.Handler" comment. The goal is clearer code with exactly the same refresh behaviour, matching the cleanup across the other activities.

Right now handleMessage copies this.activity into a local, act. It then passes act to loadAllScenes, to the ConfigListAdapter constructor and to the Toast, while it reaches sceneList and listView through this.activity. Both refer to the same EditListActivity, so the alias only makes a reader wonder whether they differ. The comment naming android.os.Handler sits between @Override and the method and adds nothing. I am making the same kind of cleanup in EditRefreshHandler, StatusHandler and the activities, replacing qualified-this and local aliases with plain references.

I use this.activity everywhere rather than keeping the local, so there is one way to reach the activity. The order stays the same: reload scenes, set the adapter, invalidate, then show the "操作成功" toast. Behaviour must not change. A test should confirm that a message still repopulates listView from loadAllScenes and shows the toast.